The composable singletons object for the update-version screen holds its slot lambdas and preview bodies under opaque numeric names such as `_lambda_213369370` and `_lambda_1374086595`. Nobody can tell from a call site which lambda draws the "Change" label, the preparing-download card, or a preview. I want these properties to carry descriptive names that say what each one renders, with behaviour left exactly as it is. That makes the screen code readable and matches the cleanup going on in the other screens' singleton objects.

`UpdateVersionScreenComposableSingletons` exposes several `val` properties of composable function types. There is the "Back" and "Change" text for `RowScope` slots, the `ColumnScope` body of the preparing-download card, a "Close" label, and preview bodies that render `CardPreparingDownload`, a column of store options, `CardDownloadError("4.0.0", "200Mb")`, `SearchVersionScreen(paddingValues = PaddingValues())`, and a sample `UpdateVersionUi`. Every one is named with a numeric hash, so a call site like `TextButton(content = ..._lambda_213369370)` tells the reader nothing.

I'm giving each property a name based on what it shows: `changeLabel`, `preparingDownloadContent`, `preparingDownloadPreview`, `storeOptionsPreview`, `downloadErrorPreview`, `closeLabel`, `searchVersionPreview`, `updateVersionPreview`. I could inline these lambdas back into their composables instead, but that would change how the slots are held. A rename keeps the singleton structure and the types as they are, and it matches what is happening in the change-password and Entra ID login singletons. `_lambda_950161647` ("Back") keeps its name in this pass. Probably that is only because its uses are not being touched yet, and it still needs a look.

The only other work is updating references. In `UpdateSourceSelector` the `canChange` button uses `changeLabel`, and `CardPreparingDownload` passes `preparingDownloadContent` to its `Card`. The other renamed properties are probably referenced from `@Preview` functions or other screen code, so I need a project-wide search for each old identifier to be sure none are left. The compiler will flag any that are. Behaviour should not change at all, so the check is that the project builds and the previews render the same as before.